The data-binding classes call and override one-letter ViewDataBinding methods: i(), k(), e() and c(). Nobody can tell from reading them what a binding does. Those are the steps that map views, request a rebind, report pending bindings and execute bindings. The bindings should use the descriptive ViewDataBinding method names, and their comments should use the same names, so the classes can be read and checked against the base class.

Every binding class, JusoSearchBinding among them, works the same way today. Its public constructor passes the result of ViewDataBinding.i(bindingComponent, root, N, sViewsWithIds) to a private constructor. The private constructor sets the dirty flags to 0x1 and then calls k(). The class overrides e() to return whether the dirty flags are nonzero, and overrides c() to reset them to 0. From the behaviour, i() maps the layout into a bindings array and k() requests a rebind. e() is hasPendingBindings() and c() is executeBindings(). The one-letter names hide all of this. The comments refer to them too: the field comment says e() is true right after construction, and JusoBinding says e() stays true until c() clears the flags.

I'm renaming the calls and overrides to mapBindings, requestRebind, hasPendingBindings and executeBindings, and I'm updating the comments to match. Adding readable wrappers next to the short names would keep both spellings alive, so I'm not doing that. The overrides only compile if ViewDataBinding really declares these names with matching signatures, so the base class and the remaining bindings still need a look. The slot counts passed in (4, 2, 12, 3) and the dirty-flag logic stay exactly as they are. A test should build a binding and check that hasPendingBindings() is true. After executeBindings() it should be false.